The patrol rule and job tests assume the fake backend's task review table is empty before each submission, so they read back "the only" review row. Once the shared test data carries review rows of its own, these tests fail or check the wrong record. Each test should assert on the review it just submitted, whatever else is in the table. The repair-cancellation check should use a repair free to take a new request, so it keeps testing the success path.

Today the delay-application check in PatrolRulesTest reads backend.rows("taskReviews").single() and expects extensionTime1 to be "$today 00:00:00 - $today 14:00:00". PatrolJobsTest does the same for the reassignment review on pt1. single() throws as soon as the table holds more than one row. That is probably now true, because the seeded data in PatrolTestBase or the backend fixture likely includes existing reviews. The repair cancellation later in the same test already reads last(), so the suite is inconsistent about this anyway.

The smallest fix that keeps the intent is to read last(). The row just written by submit() is appended after any seeded rows, so last() is the record under test. Filtering by taskId or type would also work. But last() matches what the repair assertion already does, and it still fails if submit() silently wrote nothing, because the fields would then not match. I need to confirm the backend appends in insertion order. If it returned rows in some other order, last() would be no more reliable than single().

The repair case currently uses r1, BX202604010001, dated 2030-04-02. I'm switching it to r4, BX202604040004, dated 2030-04-06. The likely reason is that r1 now carries a seeded review or an apply state, so a second request could be refused the way "该任务有申请正在审批中，请等待审批结果" is. I should check that r4 exists in the seed with no pending review. The test should still pin the new review's type "2", category "3" and taskId "r4", and the repair's apply flag flipping to "1".